After clearing user data, NSGlobalSet tells the handler it succeeded by sending the bare number 6439. Nobody reading it can tell what that code means, and it can drift from the value the receiving handler checks for. The success message should use the shared named message code so sender and receiver stay in sync.

In NSGlobalSet, the clear-user-data path fires the module event callback for "/message/nssdkimengine/clearUserData". If that returns without throwing and mHandler is not null, it sends an empty message with the literal 6439. The same kind of problem shows up in NSLoginFragmentInteractor, which sends and matches 4352, 4353, 4355, 8705 and 4376. Those are being switched to named constants on NSBaseFragment, such as LOGIN, LOGIN_INIT and GETIDENTIFYCODE. To match, I will use NSBaseFragment.CLEARUSERDATASUCESS here and import NSBaseFragment. I keep the existing spelling of the name so it matches the declaration. A local constant in NSGlobalSet would only bring back the duplication I am trying to remove.

I still need to check that CLEARUSERDATASUCESS is really 6439. I also need to check that whatever handler receives this message matches it by the same constant, so the behaviour does not change. A test should clear user data with a stub handler and confirm it receives what equal to NSBaseFragment.CLEARUSERDATASUCESS. It should also confirm no message is sent when the callback throws.